The highlighted-operations widget crashes when real data arrives with fewer operations than the configured limit. The list always reports a fixed number of rows, so binding reads past the end of the list. Skeleton rows should still appear while loading, and loaded data should show only the items that exist.

Right now `getItemCount` in `OperacoesDestaqueWidgetAdapter` always returns `limiteOperacoes`. That is deliberate for the skeleton state, because placeholder rows have to render before any data exists. Once real data is set, though, a list shorter than the limit makes `onBindViewHolder` read `operacoes[position]` past the end and throw. The existing doc comment already admits this.

I'll keep the fixed count only when `isSkeleton` is true or `operacoes` is empty. Otherwise I'll return `minOf(operacoes.size, limiteOperacoes)`, which also keeps the limit when the list is longer. I'm not changing the bind logic to guard the index. That would still show blank trailing rows, and the count is where the mismatch starts.

The empty non-skeleton case still reports `limiteOperacoes` rows. So `onBindViewHolder` probably needs a look to make sure it doesn't index into an empty list in that state.

Tests should cover four cases: skeleton gives the limit, a short list gives its own size, a long list gives the limit, and an empty list gives the limit.